The fragments that load local JSON assets name their variables in a confusing way. A variable called `json` holds an asset file name, and `json1` holds the actual JSON text. Anyone reading the home screen's `getInfo` has to work out which is which. The names should say what each value really is, with no change in behaviour.

In HomeFragment's `getInfo(int type)`, the switch picks one of five asset names, such as "用途选车7座大空间.json", and stores it in `json`. That name goes to `LocalJsonUtils.getJson`, the returned text lands in `json1`, and `json1` is parsed into a `HomeInfoBean` with `JsonToObject`. The bug risk is purely in reading: `json` sounds like content but is a file name, and `json1` says nothing at all. I'll call the switch variable `jsonName` and reuse `json` for the loaded text. That keeps the short, natural name for the thing actually parsed. Adding a separate `jsonText` would leave `json` misleading.

FourthFragment, SecondFragment, PersonalFragment and ThirdFragment repeat the same pattern, so they get the same renaming to stay consistent. While in ThirdFragment's `initView`, I'll also drop the duplicated `findView` calls for the two title views. Behaviour must not change: an unmatched type still leaves the name as an empty string, as before. Nothing needs a new test. An existing check that each type still loads its list would confirm the rename.